Several edit screens (notification, program, minority scheme, pathshala post, news, saint vani) pick the attachment preview by comparing a file or notification type id against the bare numbers 1 to 5. A reader has to hunt through comments to learn that 1 means no attachment, 2 image, 3 audio, 4 video and 5 PDF. These ids should carry shared names so the meaning is plain and stays the same on every screen.

In AddNotification, when an existing notification is loaded for editing, the code checks getNotification_type() in an if/else chain. For 1 it hides layAttachment. For 2 it loads the photo into ivImage with Picasso. For 3 it shows audio_icon. For 4 it builds a video thumbnail with MethodUtils.getTThumbnailFromUrl. For 5 it shows pdf_icon. A catch of Throwable wraps the whole chain. The only thing tying these numbers to their meaning is a comment saying they match the spinner positions used in onClick. AddProgram, AddMinorityScheme, AddPathshalaPost and AddNews repeat the same 1–5 chain against their own getters. So the mapping is copied in many places and is easy to get wrong.

I'll add the named ids FILE_TYPE_TEXT, FILE_TYPE_IMAGE, FILE_TYPE_AUDIO, FILE_TYPE_VIDEO and FILE_TYPE_PDF to AppConstants in the helper package, import it, and swap each literal for its name. I'm choosing constants over an enum because the getters probably return plain ints and the spinner positions are compared as ints. An enum would force conversions at every call site. The change is only a rename, so the constants must keep the values 1 through 5 exactly and the branch order must not change. A test should confirm those five values and check that each type id still leads to the same preview: hidden layout, image load, audio icon, thumbnail or PDF icon. The onClick spinner handling probably uses the same numbers and still needs a look.